In FriendCommunityActivity's like and favourite response handlers, the locals have opaque names, "b" for the returned Zan and "an" for each MicroBlog. Rename them so the handlers read clearly, keep behaviour exactly the same, and match the sibling community activities.

The like handler parses the response into a ResponseBeanUtils<Zan>. When the status is true, it takes the Zan into a local called "b" and walks datas with a MicroBlog called "an". Every item whose id equals id gets setCount(b.getCountId()), and then adapter.setList(datas) runs. The favourite handler loops the same way with "an" and sets or clears the flag depending on whether the message equals "收藏成功". Neither name says what it holds, and "an" suggests nothing at all. I am renaming them to zanData and blog. These are the same names FullCommunityActivity and EducationExpertActivity are also being given in their matching handlers, so the three read alike.

This is a pure rename of method-local variables. It changes no logic, no comparisons and no ordering. It can't collide with anything, because each name is scoped to its own branch or loop. Existing behaviour should still hold under test: all matching ids get the server count, and the favourite flag follows the message text. I'm not pulling the duplicated loop into a shared helper. That would be a larger change across activities.